Unhandled key events never reach the listeners registered on views. When dispatch walks the registered subtree and finds a view that has unhandled-key listeners, it crashes with a ClassCastException and never calls any listener. Dispatch should offer the key event to each registered listener, most recently added first, and stop at the first one that consumes it. It should report which view consumed it, so callers can treat the event as handled.

Right now `dispatchUnhandledKey` takes only a `View`. It does a depth-first walk limited to views present in `listenerMap`, visiting children from last to first. When it reaches a view whose `R.id.tag_unhandled_key_listeners` tag holds a non-empty list, it calls `getClass()` on the last element and then throws `ClassCastException` unconditionally. So any registered listener turns key dispatch into a crash. The method also never receives the `KeyEvent`, so it could not give the event to a listener even if the throw were removed.

I'm adding a `KeyEvent` parameter and passing it down through the recursive child calls. At each view I cast each stored element to `ViewCompat.OnUnhandledKeyEventListenerCompat` and call `onUnhandledKeyEvent(view, event)`. I iterate from the end of the list so the listener added last gets the first chance, which matches the last-to-first ordering the children already use. The first listener that returns true makes the method return that view. If none return true, the method falls through to null, as it does today. I'm keeping the existing early return when the view is missing from `listenerMap` or the map is null. An empty list simply skips the loop.

Every caller of `dispatchUnhandledKey` elsewhere in the project has to pass the event now, and I still need to find them. Tests should cover four things. A consuming listener makes the method return its view. Non-consuming listeners fall through to the next one and eventually to null. The newest listener is asked before older ones. A child that consumes the event wins over its parent's listeners.